In the base map fragment, the field that holds the map's MapController is called clusterManager. The setter that stores it and the hook that subclasses override to configure it carry the same old name. Nothing about the object has to do with clustering: it sets the map type, the camera, markers, listeners and the info window. Anyone reading or extending the map fragments is misled into hunting for clustering behaviour that is not there. I want these names, and the comments that mention them, to describe what the object actually is, across the base fragment and its subclasses. Map behaviour must not change.

Today the base fragment keeps a protected MapController in a field named clusterManager. It is filled by a private setClusterManager, which the child MapHostFragment calls back through getMapAsync. When the controller is non-null, that setter calls refreshMap, which calls a protected configureClusterManager. That hook sets the map type (satellite under one condition), the camera-idle, marker-drag and info-window-click listeners, and an InfoWindowAdapter. The field is also used elsewhere: onCameraIdle reads the camera position through it, addMarker goes through it, restoreCameraPosition clamps zoom against its min and max levels, and onDestroyView destroys it. ensureMapFragment uses it as a "nothing to do" check, and it is passed into UserPinDialog.show.

The problem is purely one of naming. The type is MapController, and every call on it is a general map operation. The old name probably survives from an earlier design, but the reason does not matter. What matters is that a protected member with a wrong name leaks into every subclass. MapExtendedFragment and VenueMapFragment both read the field directly, and MapExtendedFragment overrides the configure hook. So I rename the field, the private setter and the protected hook together, so they all say "map controller". I also fix the comments that name the old field: the setter's note about a null controller leaving the field null, and the zoom and bounds comments in VenueMapFragment.

I considered leaving the field alone and adding a protected getter with the right name. That would leave two names for one thing, and the misleading one would still be what subclasses see first. A field also cannot carry a deprecated alias that stays in sync with it. A straight rename is simpler and leaves no ambiguity. I keep the local names "manager" in onDestroyView and in the setter parameter as they are. They are local, not misleading in the way the field name is, and changing them adds noise.

The override is the part I have to be careful with. MapExtendedFragment overrides configureClusterManager, calls super, and then turns the my-location button on or off depending on the find-me setting. If I rename the base method and miss the subclass, a missing @Override would silently leave a dead method, and that UI setting would stop being applied. The subclass carries @Override, so the compiler catches a missed rename there. Still, I should search the whole project for any other subclass or caller of the hook, and for any other reader of the field, including string-based or reflective uses. There are probably none, but that needs a look.

Behaviour has to stay identical, including the edge cases around null. ensureMapFragment must still return early once a controller exists. onDestroyView must still copy the field into a local before the null check and destroy. The setter must still leave the field null when handed null, so that a later initMapFragment tries again. VenueMapFragment's loader must still fall back to zoom 10 with no bounds before a controller exists, and must skip bounds when the config disables them. In MapExtendedFragment, setupBottomBar must keep its early return when there is no controller.

Since this is a rename, a clean compile across all subclasses is the main check. A useful test would pin down that once a controller arrives through getMapAsync, refreshMap still configures it: the map type is set, the listeners are registered, and the subclass override runs after super, so the my-location button setting is applied. A second test would confirm that the loader still uses the default zoom and null bounds before the controller is set.